Every adapter and popup that sends Volley requests keeps its own static RequestQueue, and each one builds it lazily with Volley.newRequestQueue. The app therefore ends up running several separate queues, each with its own worker threads and cache, and the same boilerplate is copied across many classes. All of them should share one app-wide queue.

Today BillListAdapter has a private static requestQueue and a getRequestQueue() that creates it from context.getApplicationContext() on first use. Both of its request paths add their StringRequest to that queue. SNCliPopup, MQuotationAdapter, SNItemPopup, ProductSearchPopup and CustomerPopupManager each carry their own copy of the same pattern. Only SNItemPopup's version is synchronized, so the others could race on first creation. Each class's static field holds its own queue, so the app can start one Volley queue per class.

I'll route every caller through a single NetworkUtils.requestQueue(context) in util. It takes the context so that the shared helper can build the queue from the application context, as the per-class getters already do. Each class then drops its field, its getter and the Volley and RequestQueue imports it no longer uses. I'm not making each getter synchronized instead, because that would fix the race but still leave several queues. The shared helper should be thread-safe and should keep the application-context behaviour. A test should check that repeated calls, even with different Activity contexts, return the same instance.